In the find-goods bid list adapter, rows sometimes show the wrong controls while scrolling. A row may lose its action menu, or show a status label it shouldn't, because of what an earlier item displayed. Each row should reflect only its own item's state.

In onBindViewHolder for NeedFindTwoViewHolder, the code fills in the shipper name and both unit prices, then hides mFind_goods_menu when getUidType() is 6. It probably also toggles the menu and mFind_goods_states further down depending on the bid state. Visibility is only ever changed on some branches and never reset. So a recycled holder keeps whatever an earlier item left behind: a hidden menu or a visible states label carries over to rows that should look different.

The simplest fix is to restore the default at the start of each bind, with the menu VISIBLE and the states label GONE, before the uid-type check and any state branches run. Then each branch only needs to override the default. The other option, giving every branch an explicit else, spreads the same logic around and is easier to break when states are added. I still need to check that the later branches assume this default. A test should bind a holder for a row that hides the menu, rebind it to a row that shows it, and confirm that both views are correct.